Avatar images in the buddy list adapter are transformed with a class called k_2 from j.b.a.n.p.d. Nobody reading the adapter can tell what that does. Avatars should clearly be loaded as circular crops using the image library's own public transformation, so the code is readable and maintainable.

In BuddySubLayerAdapter both the friend row and the group row load the avatar through ImageLoader with the avatars_photo placeholder and error drawable, then apply .transform(k_2()). The name k_2 and its package are unclear. Since these are round avatars, it is probably a circle crop, and Glide's CircleCrop in com.bumptech.glide.load.resource.bitmap is the public class that says so. I would rather name that class directly than wrap k_2 in a helper, because a wrapper only hides the same unclear dependency. I still need to confirm that k_2 really crops to a circle, so the rendering doesn't change.

The same import and call appear in the chat list, friend selection, search, group detail and personal code, and the incoming-message code makes the same call by its fully qualified name. A few chat-setting screens use k() instead of k_2(), so all of them should switch together, and I'll check whether any other references remain. A screenshot or instrumented test should pin down that friend and group avatars, and the placeholder and error fallbacks, still render round.